The Koin definition classes for our use cases and mappers name the parameters of their invoke method `$this$single` and `it`, wrapped in backticks. These names are hard to read and search for, and they make every dependency lookup look noisy. Give these parameters plain, descriptive names across the definition classes so the wiring is easy to follow. Behaviour must stay exactly the same.

Each definition class, IdentifyUserUseCaseDefinition among them, extends Lambda and implements Function2<Scope, ParametersHolder, T>. Its invoke takes a Scope called `$this$single` and a ParametersHolder called `it`. For IdentifyUserUseCase, invoke resolves seven dependencies through scope.get with null qualifier and null parameters, in constructor order: PomeloSharedPrefRepo, PmlAnalytics, UserRepository, PomeloFlagsmith, PmlLogging, FirebaseCrashlytics and AppConfig. The backticked names are unclear and clutter every line. Since Kotlin parameter names have no effect on resolution, renaming them to scope and parameters is a pure readability change.

I want the rename applied the same way in every definition class, including the ones that ignore both parameters, such as ProductModelMapperDefinition, so the pattern stays uniform. The parameters argument is still unused here. It keeps its position only because the Function2 signature requires it. The order of the get calls must not change, since the arguments are positional. A test that resolves IdentifyUserUseCase from a module should keep passing unchanged, and a module check should still flag any missing definition, for example AppConfig.